The setter methods on the PRPAMT000207UK02MatchingLevel interface, and on its nested Code type, take parameters named p0. That name says nothing about the argument. In IDE hints, generated Javadoc and completion popups, a caller sees setCodeSystem(String p0) or xsetNullFlavor(NullFlavor p0) and must guess what is expected. Every parameter should instead be named after the property it sets, so that the signatures document themselves. This should match the other message-model interfaces being tidied the same way. Method names, types and behaviour must stay exactly as they are.

At present every mutator in this interface uses the opaque placeholder p0 as its parameter name. That covers setCode, setValue, setNullFlavor, xsetNullFlavor, setUpdateMode, xsetUpdateMode, setClassCode, xsetClassCode, setMoodCode and xsetMoodCode. The nested Code type has the same problem in setCode, xsetCode, setCodeSystem and xsetCodeSystem. The getters, isSet, unset and addNew methods take no arguments, so nothing there needs attention. The trouble is purely one of readability. Nothing tells a reader what p0 means, and the only hint comes from the method name.

I am naming each parameter after the property its method targets: code, value, nullFlavor, updateMode, classCode, moodCode and codeSystem. The plain setter and its x-setter twin share a name even though their types differ, for example String against Cs2. The name describes what is being set, not how it is represented. Other candidates are a generic name like param, or type-derived names like cs2 or uid. Both read worse, and a generic name just swaps one meaningless token for another. Some sibling interfaces currently use param rather than p0, and I am giving them the same property-based names.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Implementing classes keep compiling and linking whatever names they use, and callers are unaffected. One edge case is that a property name could shadow a field or clash with another identifier. That only matters in bodies, and an interface declaration has none, so it does not arise here. The nested Code type reuses the name code for its own String setter, which is fine because each declaration has its own scope. I also leave the existing Javadoc untouched, since none of it refers to p0 by name.

The same rename has to happen across the sibling generated interfaces in the same package, such as DeathNotification, NHAISRemovalRegistrationEvent and PatientCareProvision, so the whole model reads consistently. Some of those declare their parameters final, and I keep that modifier as it is. Behaviour does not change, so there is no new logic to test. The existing build and test suite compiling and passing against the implementations is the real check. At most, a reflection-based check with parameter names compiled in could confirm the names, but that is probably not worth adding.